ForwardCallLambda in app.chat.ui uses Unit, Function0 and Function2 from the packages hd and vd, not from the standard Kotlin runtime. It should use the real Kotlin types so it matches the rest of the chat UI classes moving to the Kotlin runtime and stays interoperable with them.

ForwardCallLambda today imports hd.Unit, vd.Function0 and vd.Function2 and implements the raw vd.Function2. Its invoke(Object, Object) casts the first argument to the composer type x2.q_2 and reads the second as a Number for its int value. I am pointing it at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Sibling lambdas such as AttachmentLambda, PreviewLambda, RecomposeLambda and BoundAction are getting the same treatment. A lambda still on vd.Function2 probably could not be passed where the Kotlin interface is expected.

I parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. The existing invoke(Object, Object) then overrides it exactly with no raw-type warnings, and I update the @Override comment. The body, the fields (account, nickname, state, mask) and the casts stay as they are. Other hd/wd types used elsewhere still need a look. A test should construct the lambda, invoke it with a composer and an int, and check that it returns kotlin.Unit.